Todos cannot be escalated today. A task that needs attention has no way to record why it was escalated, or what state and owner its todo had at that moment. Escalations should be recorded against the todo, and clients should be able to look up a single escalation by its id.

JpaTodoDao today only deals with TodoEntity: it inherits the basic CRUD from AbstractJpaEntityDao and has the filtered find over statuses, model instance and type. A todo now carries escalation records in its own collection, and the service side needs to fetch one escalation by its id, probably to report or throw TodoEscalationNotFoundException. The generic DAO base is typed to TodoEntity, so its find does not reach the escalation table.

I will add findEscalation(long) to TodoDao, documented as returning null when nothing matches. The JPA implementation is a plain em.find on TodoEscalationEntity. I am not adding a separate escalation DAO, because escalations are owned by the todo through cascade and orphan removal, and they are not managed on their own. A test should check that a known id returns the escalation with its todo, reason and status. It should also check that an unknown id returns null and does not throw.